This recording screen pushes work onto the main thread from several places: Unity scene-load callbacks, playback-position updates, the music-load result, local pitch updates and stop(). Each one reaches directly into the base activity's handler instead of going through the base class's own way of posting work. The screen should use the one shared posting path of its base activity everywhere, so these callbacks follow the base class's rules rather than bypassing them. That matters most for late callbacks that arrive while the screen is closing.

Right now every main-thread hop in MvRecordActivity calls safeHandler.post directly. That covers the onSceneLoaded handling of the fitting room exit, the mvTimeOne time label update, the loadMusic callback, updateLocalPitch with its lrcUpdateLock block, and stop(). The activity extends SafeActivity, and I expect that base class to offer its own post that wraps the handler. It probably checks the activity state or centralises cleanup before running the block. Calling the handler field directly skips whatever that wrapper adds, and it ties this class to an internal detail of the base. I still need to confirm what the base post does and that its signature accepts a plain Kotlin lambda.

The smallest fix is to route every one of these calls through post. I don't want to add my own isFinishing or isDestroyed guards at each site, because that would duplicate base-class logic in many places. The bodies stay untouched. That includes the nested post in the non-fitting-room branch of onSceneLoaded, which hides unityBg one turn later. Keeping it avoids a subtle timing change. The synchronized block in updateLocalPitch keeps running on the main thread just as before.

For tests, I want each of these callbacks to still run on the main thread while the activity is alive. The time label should update, the scene exit should still reach doExitRoom, and stop() should still show progressLayout and hide lrcView. I also want a check that a callback firing after destruction follows whatever the base post guarantees and does not touch mBinding.